The program-name dialog controller keeps its view reference and its result state (cancel, OK or still open) in plain fields. When these are written on one thread and read on another, the caller can see a stale result or a stale view. Every thread should see the latest values.

ProgNameContr stores the dialog view in progNameGUI and the outcome in returnState. The comment says returnState stays RET_DEFAULT while the dialog is open, and only startControlling, the OK handler and the cancel handler move it to RET_OK or RET_CANCEL. The handlers probably run on the Swing event thread, while the code that waits for or reads the result may run on a different thread. With ordinary fields the Java memory model does not promise that the reader sees those writes. A loop polling returnState could spin forever or pick up an old value, and the same goes for the view reference.

Each field is written and read on its own, not through a compound read-modify-write. So declaring both volatile gives the needed visibility without adding locks or switching to atomics. Synchronizing every accessor would also work, but it is heavier and would touch more code. progNameModel is probably not shared across threads in the same way, though that still needs a look. A test should set the state from the event thread and check that a waiting thread sees RET_OK or RET_CANCEL and then returns.